When a task order list is downloaded, the order lines (表体) do not reliably come down with the headers. The body request reuses the same filter as the header request, such as the plan picked in the screen, and that filter does not reliably select the lines of the orders just saved. The result is orders whose lines are missing or wrong. Re-downloading the lines of a single order has the same problem, because it sends extra filters on top of the order key. After a download, every order header should have its own lines. Re-fetching one order should bring back exactly that order's lines, so the quantities recalculated from collected details are correct.

Today `onBoQuery` builds one condition object from the plan selection and clears the old rows of this type from both the header and body tables. It then calls `DownLoadData.doDataDown` twice with that same condition: once with `getNowMagVO()` for the headers, and once with `getBodyMagVO()` for the bodies. `getBodyMagVO` copies the current download configuration, including `beanid` and `memo`, and only swaps the target table to `tableName_b`. `requestAPIDetail` deletes one order's lines and downloads again. It sends `pk_head`, `pk_org` and, when present, `vdef20`.

The header-level condition is the wrong filter for lines. Lines belong to a header through `pk_head`, and the plan condition probably is not something the body query understands. Copying `beanid` and `memo` probably steers the body request toward the header query as well. The single-order path mixes extra filters into what should be a plain lookup by key. So I want one way to fetch lines: by `pk_head` and nothing else, with a configuration that sets only `idata`, the target table and the two bill types.

I'll put that into a private helper that takes a `pk_head` and returns the error message from `doDataDown`. Both paths will use it. After the headers land, `onBoQuery` selects `pk_head` from `tableName_h` with `getFixWhere()` and calls the helper for each one. I considered building one combined condition listing every key, but one request per header matches the existing single-order path and needs no new condition syntax. The cost is one round trip per order, which I accept. The delete in `requestAPIDetail` should bind `pk_head` as a parameter rather than splice an escaped string. That needs a `DBCrud.execSql` overload that takes bind arguments. The `pk_head` value inside the request condition still goes through `DatabaseUtils.sqlEscapeString`, as it does now.

For edge cases: if no headers come back, the loop does nothing and the recalculation still runs. If one order's body download fails, I stop looping and keep that error. Orders after it are left without lines, but `update_IsFlag` and `reLoadListView` still run. `requestAPIDetail` keeps its `vdef20` parameter so callers compile, but the value no longer reaches the request, and `pk_org` is no longer sent either. I still need to check whether any caller relies on those filters, and whether `pk_org` is enforced elsewhere in the download.

A test should download several headers and check that each header's lines land in `tableName_b` under the right `pk_head`, with none missing. It should show that a body error stops the loop and is reported. It should also show that `requestAPIDetail` replaces only the named order's lines, including for a `pk_head` that contains a quote character.